Text setting in our generated binding classes calls a `TextBindingAdapter` that lives under a different package in each place (app.textview, textbinding, adapters, app.adapters, text). We want every binding to use the standard data-binding `TextViewBindingAdapter`, so there is one text-binding behaviour and no scattered duplicate helpers.

In this file, `BeforeYouRedeemBindingImpl` imports `TextBindingAdapter` from app.textview. When the 0x68 dirty mask is set, it calls `setText` on `descriptionText` with `description`, then sets the visibility of the description, the terms link and the first checkbox. Other bindings do the same thing through copies of the helper in other packages. The fix is a direct swap: import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The dirty-flag gating and the `BindingAdapters.setVisible` calls stay as they are. I switch to the library adapter rather than picking one of the local copies, because none of those copies is clearly the canonical one.

One caveat matters. The library's `setTextWatcher` takes more listener parameters than the local version, so the birth-date binding needs extra null arguments. A test should check that the description text still updates and is not reset when the value is unchanged. Any remaining users of the old helpers still need a look before those helpers are deleted.